The banquet food fragment, which handles per-block table counts, the money totals, the dish and wine pickers, permission results and picture uploads, is full of local variables named temp, tempTableModels, tempDishesModels, tempTableCount, tempModel and so on. These names say nothing about what the values hold. That makes the table-count sums, the even split of a total across tables, and the package and liquor cost math harder to read and review than they should be. I want these locals to carry names that describe their contents, with the fragment's behaviour left exactly as it is.

Right now the fragment leans on "temp" names almost everywhere it needs a local. In the table-count-changed callback, a list of table models is held in tempTableModels and summed into an int called temp, which is then compared against the block's getTableCount and stored with setTableCount. In onTableCountChange the same tempTableModels name is used while the typed total is validated and split into each and remainder. Both dish and wine pickers keep their list in tempDishesModels. The meal-date loop compares against temp. calculateMoney accumulates tempTableCount per block. The table counter iterates tempModel, the permission loop iterates temp, and the image upload path builds tempPackageModels and tempLiquorModels.

None of this is a bug. The problem is that the same vague word stands for a table list, a sum, a meal date, a grant result and an image list, and a reader has to re-derive each meaning. The names ought to match what the value is: tableModels, tableCountSum, dishesModels, mealDate, foodTimeModel, grantResult, packageModels, liquorModels.

I'm choosing a pure local rename, not extracting a shared "sum set table counts" helper, even though the callback and calculateMoney both loop over getSetTableCount. Pulling that out would change structure and invite review of the money logic. A rename keeps the scope to readability and is trivially checkable. Giving the two sums the same name, tableCountSum, makes the parallel visible without merging them. I also keep the existing comments, including the one noting that calculateMoney reads per-table setTableCount before the sum is stored. The Chinese comments stay too.

Correctness here means shadowing and collisions. Each new name has to be unique within its scope. In onTableCountChange there is already an inner local tableModel inside the remainder loop. tableModels differs from it by a letter, which compiles fine but is worth a glance. In calculateMoney the inner loop variable is also tableModel, next to tableCountSum, so there's no clash. The table counter already declares tableCount, so I name the loop variable foodTimeModel and not something that could collide. In the image path, packageModel and liquorModel already exist as the new entries, and the list names packageModels and liquorModels sit beside them without conflict. The checked casts to ArrayList in jumpPreOrderDishesAct stay as they are. Only the variable name changes.

Nothing outside these methods references the locals, so no other code needs to change. Field names such as mModifyFoodTimeModel, mSelectTableTimeList, mPackageConsume and mLiquorConsume are untouched. The request codes 132 and 133 and the menuSource selection are unchanged.

Since behaviour should be identical, tests should pin down the existing results. Setting a total of 10 over 3 tables still yields 4, 3, 3. A total below the number of tables still shows the tips_less_table_count toast and changes nothing, and an empty table list still returns early. After a per-table edit, the block's table count equals the sum of set counts. Package and liquor consumption for type 1 still equal that sum times the respective price standard. A single denied permission still marks the result as failed. Uploading an image with picType 1 or 2 still appends to the right list, creating it when it is null.